Opening the scan-food screen with no product barcode currently goes on to set up the whole screen after the activity has been told to finish. It should just log the failure, show the "not exist" toast, and close. Changing servings before a product has loaded must not crash.

In onCreate, when getStringExtra("P_ID") gives an empty barcode, the code calls finish() and then logs "scan_food_fail" through AnalyticsLogger with the analytics field. The existing comment even notes that finish() does not return, so the toolbar and the rest of the setup still run with an empty barcode. At that point analytics has probably not been assigned yet, since it is likely set later in the setup. My fix is to get FirebaseAnalytics.getInstance(this) inside the empty branch, keep the log and the toast, and then return explicitly. I'll also reword the comment to match. Wrapping the rest of onCreate in an else would do the same job, but an early return is flatter.

Separately, onServingsChanged hands product to createFood and loadNutritionLabel. product is only set by parseProduct, so a servings change that fires before parsing would pass null. A null guard that returns early covers this.

Tests should check two things. An empty extra should finish the activity, log the fail event and skip the view setup. A servings change with no product should do nothing and not crash.